The splash screen's startup sound builds its audio source with the ExoPlayer factory call that takes a bare Uri. That overload is deprecated or gone in the ExoPlayer version we are moving to. The splash audio should keep playing from the raw resource as before, with the updated library.

Today the splash screen wraps a RawResourceDataSource in a DataSource.Factory lambda that hands back the same instance on every call. It then asks ProgressiveMediaSource.Factory to create a MediaSource straight from rawDataSource.getUri(). Newer ExoPlayer releases build media sources from a MediaItem, and the Uri-taking createMediaSource is probably deprecated or removed there. So this call site breaks once the dependency is bumped. The smallest fix is to wrap the same Uri with MediaItem.fromUri and pass that, which means importing MediaItem. I'm leaving the rest alone: the shared raw data source, setMediaSource, and setPlayWhenReady(true).

I could rework the player setup to use setMediaItem with a default media source factory. But the raw-resource data source wiring is custom, so keeping ProgressiveMediaSource.Factory is less risky. The dependency version and any other ExoPlayer call sites elsewhere still need a look. A quick check should confirm the splash sound still starts and the screen still moves on after it.